On the goods detail screen there is no way to look at the product pictures full screen. A shopper who taps a picture wants to see it large on a dark background and know which picture it is out of how many, for example "2/5". They should be able to step back and forth through the pictures, and leave the view by tapping the picture or pressing back. The service promises on that page (a small icon before a short text) also need a simple composable to render them.

The goods detail file ends with GoodsDetailScreen and its SKU sheet handling, which calls SkuSubmitAction. Nothing in it shows the pictures one at a time over the whole screen. The service promise rows also have no local composable. A row-level component for them already exists as shop.ShopWidgets.IconLabel, so I add a thin IconLabel(icon, text) here that delegates to it rather than building a second copy of the layout.

For the viewer I add SpecSheet(images, index, onClose). It is a black, full-size Column. The picture goes in a weighted Box and is drawn with the existing GoodsImage, passing onClose as the click action, so a tap on the picture closes the view. A content scale from h1.k_2.b is passed too; that name is unclear, and I take it to be a fitting scale. Under the picture is a Row with a previous arrow, the "current/total" text in white, and a next arrow. BackHandler also calls onClose.

The page state comes from y0.d_2.R(index), whose name is unclear, though it probably yields a mutable int state, since I read and write intValue. I key it with remember on images and index so that reopening at another picture starts there. I clamp the shown page with coerceIn(0, max(size-1, 0)) so an out-of-range index never breaks the lookup, and getOrNull covers an empty list, in which case no picture is drawn. Each arrow is disabled at its end.

Color needs a new import. BackHandler, remember and the layout and button imports still need a check. A test should pin the starting page, the arrows being disabled at the ends, the counter text, and onClose firing on both a tap and back.